Across the UI fragments, calls to AppActivity.fromContext wrap getActivity() in a redundant explicit (Context) cast. The code also carries the android.content.Context import just for that cast. This is noise that hurts readability. The casts and the imports they need should go, with no change in behaviour.

Every fragment that needs its hosting AppActivity calls AppActivity.fromContext((Context) getActivity()). This happens in onResume title setup, in the firmware-update runOnResume call, in OwnerClickListener's click handler, in WelcomeFragment's finish path, and in several others. getActivity() already returns an Activity, and an Activity is a Context. The upcast is therefore implicit, and the cast adds nothing. In most of these files the Context import exists only to support the cast. I'm dropping the cast at each call site and removing the import where nothing else uses it.

This is a pure cleanup. Overload resolution on fromContext still picks the Context parameter, so behaviour is identical. That includes the case where getActivity() returns null: the null checks stay where they are, and the places that skip them, such as WebViewFragment, still do. I still need to look for any other fromContext overload that could now be chosen instead, and check that no file still uses Context elsewhere before deleting its import. A successful compile is the real test; no new behaviour needs pinning down.